The job tests keep their own copies of the same helpers. ShowBillJobsTest and AccountJobsTest each define a private method that sends a plain form POST to the backend and a private method that reads a TextView's text. The copies have already drifted apart: one returns the reply's "data" object, the other returns only the reply code, and only one closes the response stream. Every new job test will want these helpers too. The tests should share one version of each helper that behaves the same everywhere, so any test can read whichever part of the reply it needs.

In ShowBillJobsTest, `post` opens a connection to `UrlUtils.HOST + path` and writes the form. It reads the whole body with a Scanner and hands back `getJSONObject("data")`. It never closes the input stream. AccountJobsTest has its own `post` built the same way, but that one uses try-with-resources and returns only the reply's code as a String. Both classes also carry an identical private `text(Activity, int)`. Each class shaped its copy around what it needed, so the two now disagree about what a post returns. Adding another copy for each new test would only make that worse.

I will move both helpers into AppHarness, which every job test already extends, as public static methods. The shared `post` closes the stream and returns the whole parsed reply as a JSONObject. Each caller then picks the field it wants. An alternative is to keep two variants in the harness, one returning the data object and one returning the code. I prefer one raw method, because the callers' needs don't fit a single shape. The show-bill checks read `data` and nested `dataList`. The account checks read `code`, and at least one account assertion expects error code "4". That code has to come back in the reply instead of being treated as a failure. A raw JSONObject keeps both kinds of check simple.

In ShowBillJobsTest I will delete the private `post` and `text`. Each call site adds `.getJSONObject("data")` where it needs it: the login token in `addBills`, the `comment/list` lookup, and `comment/detail`. The `UrlUtils` and `Scanner` imports go too. AccountJobsTest needs `.getString("code")` at its call sites, including the lambda passed to `waitFor`, and loses its HTTP imports. AppHarness gains the imports for `UrlUtils`, `JSONObject`, `HttpURLConnection`, `URL`, `InputStream` and `Scanner`. Separately, ImageLoader has its own copy of the read-buffer loop. It can reuse `HttpUtils.copy` once that method is package-visible instead of private, which is the same cleanup on the app side.

There is no new behaviour here, so the real check is that the existing job tests still pass without their assertions changing meaning. The submitted show bill must still be read back with the same information, goodsId, nickname and three satisfaction scores. The account tests must still see codes "1", "4" and "5" where they do now. The one real difference is that ShowBillJobsTest's requests now close their streams. That shouldn't change any result.